The vault screen and several other fragments reach the theme engine and the pattern-lock widget through unclear names such as `b_2.a(...)` and a bare `a()` on the pattern view. On that view, `a` means registering a listener in one call and clearing the drawn pattern in another. This makes the lock flow hard to read and to check. The calls should use the libraries' own readable names, with no change in how the screens theme themselves or how the pattern lock behaves.

Right now `onViewCreated` calls `b_2.a(this, n21.a(getActivity()))` to apply the current theme key. The pattern lock gets its listener through `patternLockView.a(new FragmentCallback(this))` and is reset with `patternLockView.a()`. Only the argument list tells those two apart. I want these to read as `ATE.apply`, `addPatternLockListener` and `clearPattern`, and `FragmentCallback` should implement `PatternLockViewListener` instead of `a_2`.

This can't stay within this fragment. The same `b_2.a` call sits in HistoryFragment, VideoListFragment, FolderFragment and MainFragment. The pattern view is cleared in ClearPatternRunnable, FragmentCallback and SecureVaultActivity. SettingsFragment, the activity theme customizer and the app's theme setup in VideoPlayerApp use the same engine, and VideoPlayerAppTest asserts on it. All of these should move together so no call site keeps the old spelling. I'm leaving `n21.a` alone for now, because its meaning isn't clear enough to rename with confidence. Some `Config` setters in `applyThemes` also keep their short names for now, since I'm unsure what they set.

Nothing should behave differently. The same theme key gets applied, and the pattern still clears at the same points: on lock reset, after the first entry while setting a pattern, and from the delayed runnable. The test should keep pinning that both the "light_theme" and "dark_theme" configs report as configured after the app starts. Any fragment or lock-screen tests should still show the pattern being cleared and the listener firing.